Subscribers to bus messages by code or uri get raw `RxEventMsg` values. The payload comes out as a plain `Object`, so every handler casts it and the raw types draw compiler warnings. Handlers should be able to read a message's content directly as the type they expect.

Today `toObservable(int)`, `toObservable(String)` and `toObservable(int, String)` all return `Observable<RxEventMsg>`, a raw type. The last one builds on `toObservable(RxEventMsg.class)`. Because the element is raw, any generic member of `RxEventMsg` loses its type information. So even with `getContent` turned into a generic `<E> E getContent()` that casts unchecked, callers on a raw message would still get `Object`. The fix has to make both sides generic: the accessor infers its type from the assignment target, and the stream carries `RxEventMsg<?>` rather than the raw type.

I can't write `RxEventMsg<?>.class`, and `ofType(RxEventMsg.class)` yields a raw element type. So I keep `subject.ofType(RxEventMsg.class)` and follow it with an identity `map` that has an explicit `<RxEventMsg<?>>` witness. That widens raw to wildcard without an unchecked cast of the whole `Observable`. The filter on exact `code` and `uri.equals(uri)` stays as it is. Subscribers in other files that declare raw `RxEventMsg` parameters still need a look so they match the new type. A test should subscribe by code and by uri, post a message, and assign `getContent()` straight to the expected type. It should also check that a message with a different code or uri is not delivered.